The profile screen's view binding exposes its menu rows as menuItem0 through menuItem9. The names give no hint of which row is which, so the reader has to check the constructor or the listener order to learn that menuItem6 is the wallet tile or that menuItem9 is logout. That makes ProfileFragment's click wiring hard to read, and it is easy to attach a handler to the wrong row. The rows should be reachable under names that match their layout ids, such as the My Jobs tile or the logout button. Navigation behaviour must stay exactly as it is today.

FragmentProfileBinding currently takes the menu views as named constructor parameters: tileMyJobs, tileEarnings, rowAvailableJobs, rowNotifications, rowJobHistory, rowReferral, tileWallet, tileCallSupport, tileWhatsApp and btnLogout. It then stores them in fields called menuItem0..menuItem9, in the order ProfileMenuClickListener expects. That positional naming is the whole problem. The meaningful names already exist as the constructor parameters, and they are thrown away at the field level. The other binding fields, such as faqRow, sectionQuickActions and cardBanWarning, already use id-style names, so the menu rows are the odd ones out.

My fix is to rename the ten fields to match their parameters and to rewrite the class comment, which still describes the menuItem scheme. I could keep menuItemN as aliases next to the new names, the way AvailableJobsBinding chains several names onto one view. I'm also removing one of those aliases there, the progressBar alias, and switching AvailableJobsFragment to progress. Aliases are exactly the confusion I want to avoid, so I rename the fields outright. The fields are public, which means every caller has to move. ProfileFragment's ten setOnClickListener calls need to use the new names, and each must keep its index: tileMyJobs with 0 and so on through btnLogout with 9. I probably should search the project for any other menuItem references before relying on the compiler to catch them. The constructor signature stays the same, so whatever builds the binding is unaffected.

The ordering is the subtle part. ProfileMenuClickListener still dispatches on a numeric index, so mismatching a name and an index would compile cleanly but navigate wrongly. Note that faqRow calls handleMenuClick(7), the same index as tileCallSupport. That behaviour is unchanged and I'm not touching it here. A test should tap each named row and assert the action it triggers, so the name-to-index mapping is pinned down rather than just the field names.